Opening the Fenglin product screen fails while its views are being bound. Several ids the binding asks for do not match the views the screen's layout actually provides: the retry button, the header that scrolls back to top, and four views that only carry click handlers. Because each lookup is required, one mismatch stops the whole screen. The binding should resolve every field and click target to the view that really plays that role. Then the screen opens, retry works, tapping the header returns to top, and the other click targets reach the fragment's handler.

The binding constructor looks up each view with `Utils.findRequiredView` and attaches `DebouncingOnClickListener`s that call `onViewClick` or `tapToTop` on the fragment. The header gets one lookup that is then cast with `Utils.castView` to `TextView`. The field and its listener therefore share a single instance. The problem ids are `R.id.retry`, `R.id.tv_fenlin_header`, `R.id.wait_view_text`, `R.id.banner_indicator_des`, `R.id.error_view_text` and `R.id.errorll`. These probably do not name the views the inflated layout uses for these roles. A required lookup throws on a missing id, quoting its description string, so binding fails before the screen is usable.

I will fix only the ids and leave the rest alone. The description strings stay as they are, because they name the target's field and method, and those are not changing. The holder fields `viewRetry`, `viewFenlinHeader`, `viewWaitViewText`, `viewBannerIndicatorDes`, `viewErrorViewText` and `viewErrorll` also keep their names. Retry moves to `R.id.opennet_enable_retry_btn_id_v3566`. The header moves to `R.id.bling_refresh_header`, and I must change it in both the lookup and the `castView` call. If the two ids drifted apart, the cast would report the wrong id in any error. For the four click-only views I have no named `R.id` constant I am confident in. I am using the literal values 2131298040, 2131298030, 2131298032 and 2131298036, where the purpose of each number is unclear from its form. That is less readable than a named constant, and if named ids for these views turn up later, they are worth switching to. Relaxing the lookups to optional ones would also stop the crash, but it would hide a broken retry button or header instead of failing loudly. I am not doing that.

There are edge cases. The header view must really be a `TextView`, or `castView` throws at the same point. The new retry id must also belong to this fragment's layout and not to some shared include that appears twice. If it did, the lookup could return a different instance than the fragment expects. The same checks apply to the numeric ids.

There is also follow-up outside this class. `onViewClick` in the fragment probably tells its callers apart by view id. If it compares against the old ids, clicks will arrive but fall through to nothing, so that switch needs a look. The sibling bindings for the biometric dialog, the main fragment, the param filter and the pay-password screen have the same kind of mismatch and are being realigned alongside this one.

A test should inflate the fragment and bind it without an exception. It should check that `retry`, `error`, `fenlinHeader` and the other fields are non-null, and that `fenlinHeader` is a `TextView`. It should also check that clicking the header calls `tapToTop`, that each of the five `onViewClick` targets reaches the handler with the expected view, and that unbinding clears the listeners.